In UrlConnectionManager, the request setup opens a connection into a throwaway URLConnection local just to cast it to HttpURLConnection, and so keeps an import only for that. This is minor clutter. It should read directly and keep the same behaviour, in line with other small tidy-ups elsewhere.

Right now the code builds realUrl from urlName, calls openConnection() into a local of type URLConnection, and on the next line casts that local to HttpURLConnection and stores it in conn. The local serves no purpose. It is used only for the cast, and the java.net.URLConnection import exists only for it. Casting the result of realUrl.openConnection() straight into conn gives the same object and the same ClassCastException if the URL is not HTTP. After that I can drop the import. The setRequestProperty calls and everything after them stay untouched.

I am not changing the surrounding concatenation or logging. That would go beyond a cleanup. Because behaviour is unchanged there is nothing new to test. A compile, plus an existing request still going through with the same headers, is enough. I also want to confirm that URLConnection is not referenced anywhere else in the file before removing the import.